Several tests need to wait for in-flight requests to finish before they check that nothing changed. Today each one does this with its own pause and an empty wait. That copy is noisy, and one of the tests has to declare a checked exception because of it. Each of these tests should make its wait in one plain, shared way.

In submitBeforeTheRecordHasLoadedSendsNothing, the test submits on an activity whose businessRecordId (99) points at no loaded record. It then sleeps 300 ms with Thread.sleep, calls waitFor(() -> true) so queued replies run, and only then compares the stored record. The raw sleep is why the method declares throws Exception. SecondHouseDetailActivityTest repeats the same pair of calls. ServerTest already sleeps 300 ms after waiting for a "网络错误" toast, so the logic exists once, just not in a form tests can call.

I'll pull that sleep and its InterruptedException handling in ServerTest out into a public static settle(), keep calling it from the toast helper, and use it in both tests. The throws clause then goes. I'm keeping the 300 ms pause rather than waiting on some condition, because there is no positive signal when a request that should send nothing has sent nothing. The test should still confirm that the record with id 1 is unchanged once the wait is over.